The complain list adapter loads each complainer's avatar through Glide using unreadable single-letter calls and a class named `g_2`, instead of Glide's normal API. It is impossible to tell what each call does or to check it against the Glide documentation. The avatar loading should read in Glide's standard vocabulary and still look and behave the same for users. The other adapters that load images through Glide should be brought in line the same way.

Right now the avatar in ComplainListAdapter is loaded with `g_2.b(context).a(url)`, followed by an `a(int)` for the default avatar drawable, `a(DiskCacheStrategy.ALL)`, a `b(int)` for the same drawable, an `a(...)` taking an array of `d`, which holds an `AvatarTransformation`, and a final `a(holder.avatar)`. These names are opaque. Glide's Glide 3-style request builder takes, in order, the context, the URL, a placeholder, a disk cache strategy, an error drawable, bitmap transformations and the target view. So the mapping is `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `error`, `transform` and `into`, and `d` corresponds to `BitmapTransformation`. I keep the call order and arguments exactly as they are, so the default avatar still shows while loading and on failure, and the avatar transformation still applies.

I go with named methods instead of leaving a comment over the cryptic calls, because the other adapters use the same pattern and should end up consistent. PhotoBannerAdapter, PaymentTypeAdapter, ReserveItemAdapter, ImageBannerAdapter, ApartmentListAdapter, HotSearchAdapter, ApartStyleListAdapter and HotActivitiesAdapter each get the same treatment. There, the bare `a()` becomes `dontAnimate`, `b()` and `d()` become `centerCrop` and `crossFade`, and `Glide.a(ctx).i()` becomes `Glide.get(ctx).clearMemory()`. I still need to confirm that `AvatarTransformation` extends `BitmapTransformation`. The check that matters is that avatars still render circular, with the default image on a null or failed URL.